Three things in the text input widget do not work as a user expects. An input configured as multi-line text still behaves as a single line with centered text. An input set to the email type with automatic validation never validates, so invalid addresses are accepted silently. Asking the input to show the keyboard often does nothing. All three should work: multi-line inputs should wrap and align to the top, email and number inputs should get their validators, and the soft keyboard should open for the field.

The type setter compares the new type to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` with plain equality, so it only switches off single-line mode and sets `Gravity.TOP` when the type is the bare flag. Real configurations combine the flag with `TYPE_CLASS_TEXT`, so they never take that branch. Validation setup has the same flaw. It matches `inputType` against exact constants, and the email branch compares against the bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An email input is a text class or'd with that variation, probably including the one the "email" attribute produces, so no `OnSiteValidationLogic` is created. The keyboard problem is different. `showSoftInput` receives `dactylTextInputLayout`, which is not the editor view, so the input method probably ignores the request.

For multi-line I test the bit with `and`, so any type carrying the flag enters the branch. For validation I mask the type with `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and match class plus variation. That ignores flags such as signed or multi-line, but it still keeps, for example, the web-email or password variations out of the email and number validators. The email case then has to be written as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, because the bare variation would never equal a masked value that includes the class. I could have listed every combination instead, but that is brittle. A null `inputType` still produces no validator. For the keyboard I pass `dactylTextInputLayout.editText`. It is nullable, so the behaviour when it is missing needs a look.

Tests should pin down several things. An input declared as email in XML with automatic validation must show the error after invalid text. A number type with the signed flag must still validate. A text-plus-multi-line type must end up not single-line and top-aligned.